The mapping from microblog type ids to their OAuth data classes in `weiboDataFor` uses bare integers (1, 2, 6, 8, 12, 13), and the method comment has to list what each number means. If the type numbering changes, this switch silently drifts out of sync. The ids should be tied to the platform type definitions so the mapping stays correct and readable.

Right now `weiboDataFor` switches on raw integers: 1 gives `SinaWeiboData`, 2 gives `DefaultOAuthConfig`, 6 gives `TypedOAuthConfig`, 8 gives `QqShareData`, 12 gives `WeixinFriendData`, and 13 gives `WeixinMomentsData`. Anything else returns null. The Javadoc spells out which number is which platform, and the comment already says these are WeiboCenter types. So the real source of truth lives in `WeiboCenter`, and this method copies it by hand. I'll import `com.soltabex.share.Auth.WeiboCenter` and use its named type constants as the case labels: `TYPE_SINA_WEIBO`, `TYPE_TENCENT_WEIBO`, `TYPE_QQ_ZONE`, `TYPE_QQ_LOGIN`, `TYPE_WEIXIN`, `TYPE_WEIXIN_CIRCLE`.

Java case labels have to be compile-time constants, so I need to check that these fields are `static final int` with the values 1, 2, 6, 8, 12 and 13. If they are not, this won't compile, or it will quietly remap ids. The comment gets shorter, but it still needs the one non-obvious point: the Tencent microblog signs in with the QQ app id. Ids outside the set should still return null. A test should pin each constant to the data class it returns, and check that one unmapped id returns null.